The share options on the profile screen's post menu no longer fit the updated feed item model or the profile activity. The listener still reads the post id from the old item field, calls the profile list by a name the activity no longer uses, and gets its coroutine scope from a helper that is probably going away. All four actions must keep working: share now, open the share screen, copy link and share to Facebook. They should keep sending the same analytics events with the real post id and refresh the right list row afterwards.

Today each branch of ShareOptionsListener reads the id as post.item.id. It uses that id for the "post_share" analytics event, for PostShareActivity.createIntent and for the copied deeplink. The share-now branch shows the loading indicator and launches ShareCoroutine through Utils.lifecycleScope(activity). When the share finishes, the coroutine reloads the row with activity.recyclerAdapter.updateItem(position, TextItem.Reload) and then hides the loading indicator. The feed item now carries its data under post.post, with the id in postId. The profile activity exposes its adapter as profileAdapter. So the old accesses no longer line up with the model or the activity.

The fix is to take every id from post.post.postId. That covers all four analytics maps, the intent that opens the share screen, and the interpolated link in the copy branch. The copy branch's escaped dollar sign stays as it is, so deeplink_path is still a literal query key. For the scope I use the AndroidX lifecycleScope extension directly on the activity and drop the app.di3 Utils import. It is tied to the same activity lifecycle as before, so I expect cancellation to behave the same. Calling the extension directly also removes one dependency on a helper whose future needs a look. I keep Dispatchers.Main, so the adapter update and hiding the loader still run on the main thread.

The sibling listeners need the same treatment: PostOptionsListener, ShareOptionsListener2 and PostOptionsListener2. They move to post.post fields and to profileAdapter, and one of them also picks up the direct lifecycleScope. I should check that nothing else in this file still reads post.item or recyclerAdapter. I should also confirm that ShareNowCoroutine and ShareCoroutine accept the reshaped FeedItem, since they receive the whole post.

A test should check three things. First, each selection index sends "post_share" with post_id equal to post.post.postId and the right "type" value. Second, the copied clipboard text ends with that id. Third, after share-now the profile adapter gets TextItem.Reload at the given position, followed by hideLoading.